Outgoing API requests, including preloaded ones, should keep their existing query first (for example `aid=1`, or `tab=hot` on a preload path) and then carry extra shared query parameters. The tests that pin the exact query string need to accept and check that shape.

Right now `ApiRequesterTest` checks that the query the local `HttpServer` receives equals exactly `aid=1`. `RequestPreloaderImplTest` likewise expects the asked URL to be exactly `/api/1124/campaign/board?tab=hot`. Once the request layer appends further common parameters after the existing query, exact equality no longer holds. The values of those extra parameters probably depend on the environment, such as device or version details, so spelling out the full expected string would make the tests brittle.

Parsing the query into a map would be an option, but a prefix check is enough and stays readable. I will assert that the string starts with the old query followed by `&`. The `&` matters for two reasons. It proves the old query is followed by a separator, and it stops a value like `aid=12` from slipping through. I will also pass the actual string as the `assertTrue` message so a failure shows what arrived. The body, user-agent and preloaded-URL lookup assertions stay exact.